Repeated requests currently flip UI state instead of confirming it. Asking to open the main menu when it is already open closes it. Triggering the location-services-disabled alert while it is showing dismisses it. A repeated request should leave the menu open and the alert visible.

In the drawer method, the else branch handles the case where the menu is already in the requested state. It logs "UI - Main menu was already %s." but also calls mDrawerLayout.closeDrawer(DRAWER_GRAVITY) unconditionally. So a show=true request on an already-open menu closes it, which contradicts the log message. I only need to close in that branch when show is false. Closing an already-closed drawer is harmless, and it may be what reconciles state. Opening an already-open drawer needs nothing. I am not adding an openDrawer call.

showLocationErrorDialog checks mLocationServicesDisabledAlert.isShowing(), and its comment describes deliberate alternation: a second call dismisses the alert. With two quick location failures, the user would see the alert vanish. I am replacing the dismiss with a FireLog.i note and rewriting the comment to say repeated calls leave the dialog in place and never stack.

Tests should check three things. A second show of the menu keeps it open. A hide of an already-closed menu still calls closeDrawer. Two consecutive alert calls leave exactly one dialog showing.